The teacher application screen shows its validation and server messages through a toast call whose name, `com.hjq.toast.i.a`, is unclear. Nobody can tell what it does without digging, and it does not match the toast library's readable public API, `ToastUtils.show`. Other screens are being moved to that API at the same time. This screen should do the same, with exactly the same messages and behaviour: the missing-field prompts, the phone-number check, the server's "expert" message and the error text. The point is code that maintainers can read and that the library supports.

`submitApplication` checks the fields in a fixed order: name (trimmed), phone, email, course, intro, the checkbox confirming the trial video was sent, and then the trimmed phone against `1\d{10}`. Each failure shows a Chinese prompt and returns. After the request, a non-null `msg` under `expert` is toasted and the form stays open. Without one, the success dialog shows and the preference is written. `onError` toasts the raw message. Every one of these toasts goes through `com.hjq.toast.i.a`, and it is unclear what that name refers to.

The library's public entry point is `ToastUtils.show`. The application class calls `ToastUtils.init(this)` in `onCreate`, so the toaster is set up before any activity runs. MeActivity and BindActivity are moving to `ToastUtils.show` at the same time, and MeActivity's image loading moves to Picasso's named calls. I'm keeping the fully qualified `com.hjq.toast.ToastUtils.show` inline rather than adding an import. That mirrors how the other activities do it and leaves the import block alone. A small local wrapper would add indirection for no gain. Only the call target changes: the strings, the order of checks, the regex and the `expert` branching all stay as they are.

One edge case: `onError` can pass a null `msg`. I should check that `ToastUtils.show` handles a null argument, though I'd expect it to behave the same way the old call did. Other files probably still call `com.hjq.toast.i.a`. A project-wide search should catch them, since mixing the two entry points would leave the unclear name in place.

A test should pin down behaviour, not the call. Each empty field, in order, should produce its own prompt and stop the submit. A non-matching phone, such as one with 10 digits or one not starting with 1, should show the phone prompt. A response with `expert.msg` should show that text without the dialog. A response without it should open the dialog. An error should toast the given message.